Our hand-written Moshi adapters report JSON errors through a JsonDataExceptions helper, but they do not agree on where it lives. Some import it from jsonerrors and others from jsonutil. That makes the adapters inconsistent and ties them to helpers we maintain ourselves. The address adapter for WireInformation and several response and request adapters are affected. Every adapter should report an explicit JSON null and a missing required key through Moshi's own error helpers. Behaviour should stay as it is: the same failures, for the same fields, at the same points.

Today WireInformation_AddressJsonAdapter imports JsonDataExceptions from jsonerrors. Several sibling adapters, such as ResetPasswordResponseJsonAdapter and PhoneNumberTokenResponseJsonAdapter, import it from jsonutil. In every one the pattern is the same. A non-null field read through stringAdapter throws unexpectedNull(propertyName, jsonName, reader) when the JSON value is null. After endObject, any required field that never appeared throws missingProperty with the same three arguments. The code has drifted onto two helper packages with one shape, and each adapter depends on local code for something Moshi already provides.

The cleanest fix is to point every adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with matching parameters. Because the signatures line up, each call site changes only its receiver and the import. Control flow stays the same. I considered merging the two local helpers into one package instead. That would still leave a home-grown wrapper around Moshi's own behaviour, and Util is what Moshi's generated adapters use. The catch is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that risk for uniformity.

The edge cases to keep intact are the ones the adapter comments describe. In Address, address2 still goes through nullableStringAdapter with no check, so a JSON null and an absent key both leave it null. The constructor arguments are still evaluated in order, so the first missing field in that order, starting with address1, is the one reported. Unknown names are still skipped. In the other adapters the same rules apply: an explicit null fails at once, a missing key fails only after the object is read, and a repeated key keeps its last value. I should check whether Util's message text and path reporting differ from the local helpers, because callers or tests might match on messages.

This work touches every adapter that imports either local helper, including more beyond the ones I am working in now. Afterwards I need to search for remaining uses before deleting jsonerrors or jsonutil. Tests should pin down a few behaviours for Address: that null address1 throws JsonDataException while reading, that an object missing city and country reports city, and that address2 accepts both null and absence. A single-field adapter should also be checked to confirm that {} fails with a missing-property error.